The ride screens pass bare integers into the BLE layer to say which device or mode they mean. 0 is the cadence/speed sensor, 1 is the heart-rate monitor and 3 is the combined bike-plus-heart-rate mode. These numbers appear in setType, save, readBattery, connect, disconnect, enableNotification, disableNotification and in the checks inside the callbacks. Nothing in the code says what each number stands for, so a reader has to rely on comments. A mistyped number would file a ride under the wrong mode or shut down the wrong device. I want every such use to name what it means, with no change in behaviour.

In the combined bike/heart-rate activity, onCreate calls setType(3) and then reads battery 0 and battery 1 for the bike and heart-rate labels. Both save paths call save(3). One is the exit-save button and the other is the confirm dialog. onDestroy turns off notifications and disconnects device 1 first, then device 0. onBatteryChanged checks deviceType == 0 for the bike and sends anything else to the heart-rate label. The comments carry the meaning ("Type 3 must match save(3)"). The code itself does not.

The numbers belong to two separate groups. BleHandler takes a mode and a battery source: setType, save, readBattery, and the deviceType/type given to its callbacks. BleController takes a connection index: connect, disconnect, discoverServices, enableNotification, disableNotification, and its own readBattery. The values overlap, since 0 and 1 mean CSC and HRP in both. Still, I'd rather give each class its own names than share one set. BleHandler then gets TYPE_CSC, TYPE_HRP and TYPE_CSC_HRP, and BleController gets DEVICE_CSC and DEVICE_HRP. Each call site then uses the group that belongs to the API it calls. That is why this file has to import BleController, even though it already reaches the controller through MyApplication. The constants need to keep exactly the values they replace: TYPE_CSC 0, TYPE_HRP 1, TYPE_CSC_HRP 3, DEVICE_CSC 0, DEVICE_HRP 1. Saved records and the controller's per-device slots depend on these numbers. A plain int constant keeps the callback signatures as they are, whereas an enum would force a change to every implementer.

Some details need care. In onBatteryChanged the else branch stays a catch-all, so only the first comparison changes. The comment above it still says "other than 0". I leave it for now, though it could now say TYPE_CSC. The setType comment must stop naming the literal 3, so that it states only that setType and save must agree. The teardown order in onDestroy stays heart-rate first, then bike.

The same swap has to be made in BikeActivity, HrmActivity and BikeHrmActivity2. It covers their setType and save calls, readBattery, the onBleCannotConnect and onBatteryChanged checks, and the handler's connect/discover/notify calls. BleHandler and BleController have to declare the constants. I also need to search both classes for places that switch on these numbers internally, and probably make them use the same names so the two sides cannot drift apart.

A test should fix the constant values in place. It should assert that the BleHandler TYPE_* constants equal 0, 1 and 3 and the BleController DEVICE_* constants equal 0 and 1. It should also check that a ride saved from the combined screen still lands under the same mode as before. A quick manual check is to connect both sensors, confirm both battery labels fill in, and confirm that leaving the screen disconnects both devices.